The request class that asks the auth system for an access token no longer builds against the current HTTP library and logger. Its `RequestListener` import and its `debug`/`info` logging calls point at names the library no longer offers under those forms. Other token request classes are being moved to the same names. This one needs to compile again and behave exactly as before: the same headers, the same parameters, the same User-Agent fallback, and the same log messages at the same levels.

`AccessTokenRequest` extends `StringRequest` and imports `RequestListener` from `com.dalvarel.YesHttp.core.listener`. It writes every caller header and every extra post parameter from `clientAppInfo` with a non-empty key and value to `HaloXCommonCore.yeslog.debug`. When `http.agent` cannot be read, it calls `yeslog.info`. The library now exposes the listener as `com.dalvarel.YesHttp.core.Request2.RequestListener`, and the logger's methods are `logDebug` and `logInfo`, so these references probably no longer resolve. The sibling request classes are moving the same way. `RevokeRequest` switches its import to `Request2.RequestListener` and its info call to `logInfo`. `RefreshTokenRequest` and `AuthCodeTokenRequest` take a `Request2.RequestListener` too.

The smallest correct fix is to rename in place and keep the structure of the class as it is. I map `debug` to `logDebug` and `info` to `logInfo` one for one, so each message keeps its level. `RefreshTokenRequest` and `AuthCodeTokenRequest` route their User-Agent message through `logDebug`, but I am not changing any levels here. `HttpMethod` and `TextUtils2` are already the readable names, so they stay. Any remaining callers that build this request with the old listener type still need a look. A test should check three things. Caller headers still reach the header map. A caller-supplied User-Agent, in any letter case, still suppresses the system default. Empty extra post values are still skipped. A compile check across all the request classes should confirm that the library names are used consistently.